The protocol factory base now declares `listen` returning `SocketStream` and `connectTo` returning `Dispatcher`, and other factories have moved to that API. The prefix protocol still uses the old connection, logging, settings and buffer names, so it no longer matches its base class and will not build.

It should follow the same API with no change in behaviour. Connecting must still put the two-byte prefix in front of any buffered data, including when it wraps around the circular buffer. Listening and debug logging must work as before.

In `connectTo`, the prefix protocol takes a buffer or makes an empty one. It makes room if two more bytes would not fit, then moves the buffer's head back by two and wraps it into range if it goes negative. It raises the length by two, lowers the position counter by two, and writes the prefix with `putShort`, using a wrap value so the second byte can land at index 0. Then it hands the buffer to the inner protocol, marks itself as protocol on the result, and wraps the result in `PrefixedConnectingStream` when `hasPrefix()` is true.

The problem is the surrounding API. `ProtocolFactory` now declares `SocketStream listen` and `Dispatcher connectTo`, and `Address2` already uses `context.system.settings.debug` and `Log`. So this class has to switch to `Dispatcher` and `SocketStream` and to the `debug` flag with `Log.logMessage`. The buffer fields become `size`, `start` and `totalRead`, `grow` becomes `ensureCapacity`, and `setProtocol` becomes `setFailureHandler`. I am keeping the arithmetic exactly as it is and only renaming.

A few things still need a look. `ensureCapacity(2)` gets the same argument `grow(2)` had. If it means a minimum total capacity rather than extra room, the prefix write could overrun, so I need to check what it does. `setFailureHandler` must accept this factory. Because `result` is inferred as `Dispatcher`, `PrefixedConnectingStream` has to be a `Dispatcher` and take one in its constructor. `PrefixedStream` must also be a `SocketStream`.

A test should cover a buffer whose start is 1 with data length 16. It should confirm that start becomes 15, the prefix bytes sit at 15 and 0, size grows by two and totalRead drops by two. It should also cover a null buffer and a buffer that is full.